TorreRaToolService's immersive-sound status query builds its JSON with a homegrown JsonBuilder helper. That helper is wanted out of this service so it no longer depends on a private utility. The reply for "immersive_sound" must keep the same "key" and "value" fields and the same error handling.

When queryStatus is asked for "immersive_sound", it creates a JsonBuilder, calls putString for "key" and putBoolean for "value" with isImmersiveSoundEnabled(), and returns ToolResult.success with the resulting string. Any exception becomes ToolResult.error with the "构建结果失败：" prefix. The only reason this service touches json.JsonBuilder is this one status object, and the platform already ships org.json.JSONObject. Its put overloads take a String and a boolean directly, so the result keeps a string "key" and a boolean "value".

JSONObject.put declares JSONException, and the existing catch of Exception already covers it, so the error path needs no change. I swap the import and the three calls and leave the rest of the method alone. The key order in the output is not guaranteed to match the old builder, so a test should parse the result rather than compare strings. It should check that "key" equals "immersive_sound" and that "value" is a boolean matching the enabled state, both true and false. Whether other classes still use JsonBuilder is something I still need to look at before anyone removes it.